The vod overlay test builds VodFlowController on throwaway views created from the application context. It never touches PlayActivity's real layout, which means layout-dependent behaviour goes untested: panel visibility, bottom bar alpha and focus, and the auto-hide timeout. The controller should sit on the activity's actual views and be reachable from PlayActivity. The overlay test should exercise messages 1001–1004 against that setup, matching how the live controller test is being reworked.

Today VodFlowController takes a Context and creates bare Views and a fresh VideoView. md7_overlayMessages therefore has to call layout() by hand on panelView and bottomView, then checks translation offsets that only mean something for detached views. I want the controller to take an Activity and find hintView, panelView, bottomView, seekView, focusView, controlView and playerView by id. PlayActivity will then create it in onCreate and keep it in a public flowController field, the same way LivePlayActivity is getting a liveController. I could keep the Context constructor and attach the views with addContentView, as the old live test did. That would still test a layout nobody ships, so I'm not doing it.

The test gets rewritten against Robolectric.buildActivity(PlayActivity.class). Before playback, with skipFlag set, it sends 1001, 1003 and 1004, puts "sp" 1.5 in speedJson and idles 300 ms. It then checks that hintView, panelView, bottomView and seekView are all GONE and that speed is still 1.0. Next it calls play("u", null), sends 1002 and idles again. Now the panel should be visible, bottomView alpha 1.0 and focused, skipFlag cleared, and speed 1.5. With resumeFlag set, idling 5300 ms should hide the panel. A second 1002 should then put focus on focusView and clear resumeFlag. The combined string assertions mirror th15_liveMessages. The timings come straight from the delays the dispatcher probably uses, so they still need checking against MultiTypeDispatcher.